Previewing photos in the home preview screen leaks file handles. Each time a bitmap is loaded from a file path, the input streams opened to read it are never closed. After enough previews the app can run out of file descriptors, and some loads quietly fail.

Separately, when a file cannot be decoded (it is missing, unreadable, or memory runs out twice), the preview page crashes instead of showing an empty image. Loading should release every stream it opens, and a failed decode should leave an empty slot rather than bringing down the screen.

Right now `getBitmapBypath` in `PreviewHome` decodes in two passes. A `FileInputStream` named `fis` is probably opened earlier in the method. It goes through a bounds-only decode to fill `outWidth` and `outHeight`. Then an `inSampleSize` is computed and a fresh `new FileInputStream(path)` is passed straight into `BitmapFactory.decodeStream`. Neither stream is ever closed. The `OutOfMemoryError` fallback repeats the same pattern with a second `fis` and another inline stream, so one call can leak up to four descriptors. On top of that, the method can return null: after a second OOM it explicitly returns the cleared `myBitmap`, and a decode failure leaves it null too. The caller that builds the `ImageView` for a `File` image goes straight on to rotate it with a `Matrix`, which would fail on null.

For the bounds pass I'll close `fis` right after the decode using `IoUtils.closeSilently`. That helper is already on the classpath through the universal image loader. Closing there keeps the surrounding structure intact and avoids nesting another try around code that doesn't throw checked exceptions. For the real decode, try-with-resources on a named stream is the natural fit, because that try block already exists. Try-with-resources means `close()` can throw `IOException`. The first block catches `Exception`, so it is covered. The retry block only catches `FileNotFoundException`, so I'll widen it to `IOException`, which still includes the not-found case. The OOM catch keeps its early return of null.

In the caller, I'll check for a null bitmap and return the bare `ImageView` before any matrix work. The slide then shows as empty instead of throwing. The same leak and null handling recur in `PhotoPreviewActivity`, `EditMemberInfoActivity` and `EditHomeInfoActivity`, so I'm fixing them together. In EditMemberInfoActivity and EditHomeInfoActivity the compressed-image writers also switch to try-with-resources and delete a partially written file on failure. I still need to confirm the build's source level accepts try-with-resources.

A test should load many previews in a row and check that the process's open descriptor count doesn't keep growing. It should also point a preview at a missing or corrupt file and check that an empty `ImageView` comes back with no crash. Where feasible, it should force the OOM retry path and confirm that both of its streams are closed too.